When a member checks out a foreign-standard order with account settlement (pay mode "A"), the order goes straight to "printing" (status 1) and nothing is taken from the member's consume card. Members can print paid standards without paying. Account settlement should debit the order's price from the member's consume card. If the balance cannot cover it, the order should be refused with the "订单未能结算" message and no order created. A test should cover both the refusal and the successful, debited case.

Today the order-creation method in TFstanControllerBean opens a connection with auto-commit off and inserts T_FSTAN_ORDER and its items. When checkWithAccount is set, it only writes status 1; no balance is touched. The class comment says the same: account-settled orders become 1 directly. The missing piece is the charge against T_CONSUME_CARD.

I'll charge the card first, inside the same transaction and before the order insert. I'll do it as one conditional UPDATE that subtracts getStanPrices() only where AMOUNT >= the price, and treat zero affected rows as a refusal returning "CHECKOUT_ERROR". Reading the balance and then writing it would leave a gap between check and debit. The single statement keeps the check and the debit together. An account could hold more than one card, so I target the row with the highest ID for the user. The comparison uses AMOUNT alone, so OVERDRAFT is not considered. On the early return nothing has been written yet. Still, I need to look at how the method's cleanup handles an uncommitted connection. I also need to confirm that the action maps CHECKOUT_ERROR to "订单未能结算". The class comment must be updated to describe the debit and the refusal.

The test creates an approved personal user with a card holding 5 and overdraft 0. It puts DIN 100 with 4 pages in the car and checks out with pay_mode A, expecting the refusal text. It then raises the balance to 10 and retries, expecting "订单已提交". Finally it queries the single order row, so the first attempt must not have left one, and checks status 1 and a remaining balance of 3.2.